On the successful-transactions screen, if a search is typed before the recharge list has ever been shown, a reload that brings in recharges still shows nothing. The search box becomes visible, but the list stays empty because nothing is attached to it. Records should appear, filtered by whatever the user has already typed. Separately, the database cursors that are opened to check for and load stored recharges are never closed. They should be released once they have been read, so cursors do not pile up across repeated reloads of this screen.

Today showRecharges, when handed a non-empty list, checks whether a search is in progress. If searchQuery is non-empty, it shows search_view, hides iv_search and calls setupSearchListener. On purpose, it does not build a new RetRechargeListAdapter, so the filter applied to the current adapter survives the reload. The block further down, around line 395, follows the same pattern with serviceType. The trouble comes when mRcRecharges has no adapter yet, for example because the first load came back empty and only the error was shown. In that case, keeping the current adapter means keeping nothing, and the freshly loaded recharges are dropped while the user stares at an empty list.

The fix I want keeps the existing behaviour when an adapter is already present and only covers the missing case. Inside the search-active branch, if mRcRecharges.getAdapter() is null, I create the adapter from the passed list and set a LinearLayoutManager on the recycler. I also write searchQuery back into search_view without submitting it, and run the adapter's filter with that query so the list matches what is typed. I considered dropping the search check and always rebuilding the adapter, but that undoes the point stated in the searchQuery doc comment, which is that a reload must not reset an active filter. A null check is the narrowest condition that separates the two situations. Both call sites get the same block, because each one has the same gap. The first uses selectedServiceType and the second uses serviceType, matching what their non-search branches already pass.

The cursor leaks are a separate issue in the same code. hasStoredRecharges returns rechCursor.getCount() > 0 and never closes the cursor. The loading method walks the cursor with moveToNext and also leaves it open. Both can run on every reload. I compute the boolean first, then close the cursor if it is non-null, then return. In the loader, I close the cursor after the do/while loop and before deduplication. The null guard is needed because queryByUser can apparently return null, since the existing check already allows for that.

Edge cases: an empty or null list still goes to the existing path, so the error shows only when nothing is on screen. Setting the query with submit false should not trigger a submit, but I should check whether setupSearchListener's text-change callback also filters. If it does, the explicit filter call is redundant but harmless. The doc comments on searchQuery and showRecharges need a note about the no-adapter case.

A test should start with no adapter, set a non-empty searchQuery, and deliver a list. It should then check that an adapter is attached and that its visible items are the ones matching the query. A second case should confirm that an existing adapter instance is not replaced on reload. Cursor closing could be checked with a mock Cursor that verifies close() is called.